The ride flow tests cover only the happy path. Nothing checks what happens when a driver runs a step out of order, such as ending a ride that has not started, ending a stop before the ride begins, or starting a ride twice. The server's refusal message should reach the caller in those cases. A cancelled ride should record the reason the driver picked and clear the active ride. These need test coverage so regressions show up.

Every test in the existing flow class starts with a requested ride, accepts it through BackgroundCallsHelper.acceptRequest, sets LocationHolder.lastLocation to the pickup point and drives HomeViewModel forward one step at a time. The step helper appears to return a success flag paired with a message. I want two new tests that share that setup, so I'll pull "request, accept, arrive" into a private helper, acceptAndArrive, that returns the engagement and customer ids. The other tests keep their inline setup because they branch at other points.

The out-of-order test checks several things after arrival. endRide should come back as false with "Ride is not in that state". endStop before the start should give "No such ride". After startRide, endStop on stop "1" should succeed with an empty message. A second startRide should be refused with the state message. That pins the server's text reaching the callback and not a generic error. For cancellation I set home.selectedReason, call cancelRide and expect "Ride cancelled". Then I ask the stub's /get_ride_summary directly over OkHttp with the session token, because the view model probably doesn't expose the reason it sent. Its cancellation_reason must match what I chose. The clearing of activeRide may happen asynchronously, so I wait with await for it to become null and don't assert right away.